The single sign-on cookie class misspells "separator" as "seperator" in the name of the private constant that joins each key to its value. The same misspelling appears in other classes, along with a few other small naming typos. It makes the code harder to search and read, and it tends to get copied into new code. I'd like the name spelled correctly everywhere it is used in this class. The cookie's string format and parsing behaviour must not change, because existing cookies still have to be read back the same way.

Right now the cookie class keeps two private constants for its string form. PART_DELIMITER is a newline and separates entries. KEY_VALUE_SEPERATOR is two backticks and sits between each key and its value. The serializing method writes six entries: username, nonce, timestamp, hash, algorithm and license. Each one is written as the configured key name, then the separator, then the value if it is not null, then the delimiter. The parsing loop splits on the delimiter, then splits each part on the separator, and stores the pair in partMap only when there are more than one sub-part. The only problem is the spelling of the identifier. Nothing about the behaviour is wrong.

I'm renaming the constant rather than adding a correctly spelled alias next to it. The constant is private, so every reference lives in this class: the split in the parsing loop and the six appends in the serializer. Keeping both names would add clutter and fix nothing. I'm leaving the value at two backticks, and PART_DELIMITER stays the newline. That means the produced strings and the parsing result stay byte-for-byte the same. The key-name strings passed to SecurityConfiguration.getSecurityKeyName, including the oddly spelled "vign-security-timestance", are runtime lookup keys rather than identifiers. Renaming one would probably change which configured name is resolved, so they are outside a pure spelling cleanup and stay as they are.

The request base class has its own private constant with the same misspelled name and the same two-backtick value, and I'm renaming it the same way so the two classes stay consistent. The same sweep also fixes a local variable in the hashed file-system backing store, a local in the reaper, and a private field in the outbound HTTP response. None of these changes anything visible from outside those classes. After the rename I'll search the project for any remaining "SEPERATOR" references to be sure nothing is left dangling, and the build itself will catch a missed private reference.

A test should pin down that serialization and parsing are unchanged. Build a cookie with all six fields set, serialize it, parse the result, and check that each value comes back. Also check that a field left null produces a key followed directly by the separator, and that this entry is skipped on parse because its split yields only one sub-part.